When a seals list response has a datalist entry that is missing one of the required fields, parsing stops early. The task still reports the card count as the full datalist length, not the number of entries actually kept. The reported card count should always match the entries in the list so callers never index past it.

In the "ok" branch of GetMySealsTaskNoBitmap, mCardNum is set to jsonArray.length() before the loop. Each entry reads twelve fields, and the first missing one throws JSONException. That ends the loop and leaves mList holding only the maps added so far. mCardNum keeps the datalist length, so it overstates mList whenever a parse fails partway. The comment says this partial-list behaviour is meant, so I keep it and fix only the count.

I could compute the count after the loop, but an exception skips that code. So I start mCardNum at 0, loop over a local count from the array, and set mCardNum to mList.size() after each add. This only holds if mList starts empty, which I still need to check. The cabinet and open-list tasks have the same pattern and get the same fix. A test should feed a datalist whose third entry lacks a key and expect mCardNum to be 2. An empty datalist should give 0.